The snooze screen's drag and positioning math is cluttered with float casts that do nothing. They make the code harder to read, and they hide which single cast actually matters. I want those casts gone so the code reads cleanly, with no change to how the box moves or how positions are computed.

In the ACTION_MOVE handler, the result of event.getRawY() is cast to float, but that method already returns a float. In calculateLocationFromHeight, the parameter is already a float, so casting it and the literal 60 adds nothing: a float divided by an int is still float division. In moveValue, the cast on the literal 1440 is redundant too. But the cast on (screen_height - TOTAL_MARGIN) must stay. Those fields are probably ints, and without that cast the division would become integer division and truncate the step size. So I keep it and drop only the cast on the literal.

The same cleanup is happening in the volume screen, the response screen and Calculation, so this file follows their pattern. Results must not change. A quick check should pin these down: moveValue returns 5 when the usable height is 1440 px, and calculateLocationFromHeight returns screen/60 with its fractional part intact.